The project icon picker's item type has a misleading name. It is called ModuleChapterWrapper, but it only holds an icon level and a colour level for one project icon. Anyone reading the dialog or the icon adapter is led to think it deals with module chapters. The class should have a name that says what it represents, and the code using it should keep working as it does now.

Right now ProjectDialog keeps a mutableListOf<ModuleChapterWrapper>. initIcons loops index from 1 up to 18 and builds one wrapper per step, with iconColorLevel 0 and iconLevel set to index. IconAdapter takes that type and uses the two levels to set the drawable levels of iv_project_color and iv_project_label. The class comment already calls it "one project icon in the icon picker", so the only thing wrong is the name. I'm renaming the class rather than adding a new type next to it or a typealias. A typealias would leave the confusing name in place. Both fields and their defaults stay the same.

The class moves under the new name, ProjectIconItem, in the same package, com.common.bean. That means updating the import and generic types in IconAdapter, and the import, the list type and the constructor call in this dialog. Other uses of ModuleChapterWrapper probably exist elsewhere and still need a search. Behaviour is unchanged: 18 uncoloured icons at levels 1 through 18. A compile check is the main test.